The shared in-memory cache is called with different argument names in different places. The stores repository says cacheKey, expiresIn and supplier, the loyalty repository says ttl, and the coupon and loyalty wrappers say key, maxAge and valueProducer. This makes the cache hard to read and easy to misuse. I want one consistent set of names for the cache across every feature, and a non-null contract for cached values.

The favourite-store request status also keeps its last outcome in a field named result. That name is too generic. It should say what the field holds: the outcome of a favourite add or remove.

In the stores repository, loadFavouriteStores and loadStoresAndAmenities both call inMemCache.getOrPut with named arguments cacheKey, expiresIn and supplier, each with a one-day Duration. The favourite toggle calls inMemCache.clear(cacheKey = ...) so the reload that follows does not serve a list that is up to a day old. The cache is moving to the key, maxAge and valueProducer vocabulary that the coupon and loyalty wrappers already forward. Because these call sites use named arguments, the old names stop compiling. I keep named arguments and do not switch to positional ones. The key and the producer are easy to misread next to a Duration, and LoyaltyRepositoryImpl is also moving from ttl to maxAge under the same scheme.

The cache now bounds T to Any, so producers must return non-null values. I should confirm that loadFavouriteFromNetwork and loadStoresAndAmenitiesFromNetwork return non-nullable types. The method references should still fit valueProducer as suspend functions, but that needs a look. In the same pass I rename the status field on the favourite-request status from result to change, since it holds a Result of FavoriteRequestStatus.Change. That touches both the success branch and the failure branch. The failure branch still calls ensureActive first, so cancellation is never recorded as a failed change. Anything that reads the old field, probably the home screen model and the store UI, has to follow.

Tests should pin four things. Loading twice within the day hits the network only once. A favourite toggle clears FAVOURITE_STORES_AND_AMENITIES_CACHE_KEY and forces a fresh load. A successful toggle stores a success carrying isAdding and the store number, and removes that store from inProgress. A network failure stores a failure, while a cancelled toggle leaves the status untouched.